Sharing or downloading a story from the learning stories tab of the story screen does not respond properly when the storage permission is requested. After the user grants or denies the storage prompt from that tab, nothing follows: no confirmation toast on grant, and no prompt to open app settings on a permanent denial. The first tab already behaves correctly. The learning stories tab should answer a permission result exactly once, the same way the first tab does, so users get clear feedback and are not left with a share button that silently does nothing.

In ActionDispatcher, the share and download paths for StoriesImagesFragment call EasyPermissions.requestPermissions with the fragment as the host, using request code 123. LearningStoryActivity implements EasyPermissions callbacks, but its onRequestPermissionsResult only calls super and never forwards the result to EasyPermissions. Results from this tab probably go to a fragment that has no matching callbacks, or get lost. Either way the grant toast and the "go to settings" dialog never show for this tab. The first tab already produces both, and the existing test checks for them.

I could add EasyPermissions callbacks to StoriesImagesFragment. That would duplicate logic the activity already has, and it could produce two answers if both the fragment and the activity handle the same code. I prefer to make the fragment ask through its host activity by passing getActivity() to requestPermissions in both places. Then in LearningStoryActivity.onRequestPermissionsResult I forward to EasyPermissions.onRequestPermissionsResult only when requestCode is 123. The guard keeps unrelated request codes from reaching the storage callbacks. The download branch already checks that getActivity() is non-null. The share branch should probably get the same look so it cannot pass a null host.

The test should pin down "once" exactly. I'll move the loop that counts started AppSettingsDialogHolderActivity intents into a helper, settingsScreens, so it can run after each step. On the learning tab, denying with no rationale should start exactly one settings screen. Granting should bring the toast count to 2, one more than the first tab's single toast. A count of 2 settings screens or 3 toasts would mean the fragment and the activity both answered.